On the home page, the menu-group route cells show leftover content when the list reuses a cell for a different route. A custom-type card stays inside the cell after the cell is bound again, so a rebound cell can show an old card next to, or under, the new route. Spacing in the inner app list also builds up with each bind. When a cell is bound again, it should show only the route it now holds: one card, or the plain title layout. It should look the same as a freshly created cell.

Today `showView()` in `FirstPageMenuGroupMenuItemHolder` sets the title and builds an adapter for `mRvAppList`. Each time it runs it also adds a new `GridSpacingItemDecoration` to that list. When `data.type == 1`, it creates a `FirstPageMenuGroupMenuItemCustomHolder`, adds its root view to `mHolderRootView` (a RelativeLayout), and returns. The custom holder lives only in a local variable, so nothing keeps track of it. A recycled cell that is bound again with new data keeps every card it added before and piles another one on top. A later type-0 route still shows the old card. Item decorations also stack, so the spacing grows on each bind.

My fix keeps the custom holder in a field, `mCustomHolder`. At the very top of `showView()`, before anything else, I remove that holder's root view from the RelativeLayout and clear the field. The cleanup then runs for every bind, whatever the new type is. Before adding the spacing decoration, I remove all existing decorations from `mRvAppList` using `getItemDecorationCount`/`removeItemDecorationAt(0)`. I could instead add the decoration once in the constructor. But its span count comes from `data.routeList.size()`, which changes with the data, so it has to be rebuilt on each bind. Searching the child views by class would be more fragile than holding a reference.

Edge cases: type 1 followed by type 1 must leave exactly one card, and type 1 followed by type 0 must leave none. A first bind with nothing to remove must also work. The test should bind one holder twice with custom routes and check that only the second message is on screen. It should then bind a type-0 route and check that only its title is shown.